The wallet screen can show the old account and the e-wallet together. A user who has an e-wallet should see only the e-wallet, and a user with no e-wallet offer should see only the old account. The tests should catch any case where the two appear side by side.

In ReplaceBankJobTest, the e-wallet user opens MyWalletActivity and the test waits only for btnMore to be shown. After that it goes straight into the more dialog and the bank replacement. Nothing checks that txvAmountOfMoneyOld, the old account's amount, stays hidden. If both sections were rendered at once, the test would still pass. The matching test for users without an e-wallet, walletLoadsItsBalanceAndListsSupportedBanks, checks the layout visibilities but says nothing about the e-wallet's individual views. So the rule that exactly one account shows is not pinned down from either side.

I use isShown rather than visibility because a child can be VISIBLE inside a GONE parent. isShown reflects what the user actually sees. Visibility can settle after btnMore appears, so I poll with runUntil and don't assert it once. The new check goes before the dialog opens, while the wallet is in its first state. In the no-e-wallet test I check that none of LLFrozen, btnOpenPay, btnMore, btnRecharge, btnTransactionRecords or txvOpenElectronicWallet is shown. I also update its doc comment to say "only the old account".